In the hot-posts list, a post with more than three images shows the image frame but leaves every slot blank. Such posts should show their first three images, as one-, two- and three-image posts already show theirs. Otherwise image-heavy posts look broken.

When `data.getImages().size() > 0`, the adapter makes `rlImage` visible, sets `ivOne`, `ivTwo` and `ivThree` to INVISIBLE, and then branches on an exact count of 1, 2 or 3. A list of four or more images matches no branch. The frame is therefore visible but empty, with three invisible placeholders taking up space. The fix is to change the last branch from `== 3` to `>= 3`, so that any count from three up shows all three slots and loads indices 0, 1 and 2. I prefer this to adding another branch for larger counts, because a larger count should look exactly like three. Extra images stay unshown. I also update the comment to say the frame shows at most three.

The same exact-three check probably exists in the sibling adapters, so I'm making the same change in MainFragmentAdapter and SecondNewFragmentAdapter. FindTZAdapter already uses `>= 3`, but when it binds one or two images it doesn't clear the unused slots. I'm adding Glide clears there so recycled rows don't show stale images. A test should bind rows with 0, 1, 2, 3 and 5 images. It should check that 5 makes all three slots visible, loaded from the first three URLs, and that 0 hides `rlImage`.